If a user is typing a new campus post and leaves the app with the home button, the typed text is lost. It should instead be kept as a draft that appears in the drafts box (草稿箱) after they come back and leave the editor.

Today the campus editor only keeps its state while it is composed. Nothing reacts to the activity pausing or stopping, so a half-written post never reaches the drafts store. The app already has LifecycleSaveObserver, which launches PageDraftSaveCoroutine on pause or stop. I'll register one on the activity's lifecycleRegistry from a disposable effect keyed on drafts, and remove it on dispose so it does not leak or save twice. The save reads the title and text, writes through the HomeViewModel-shaped store, and stores the returned id back into savedId. Repeated pauses then update one draft rather than creating new ones. When both title and text are blank it saves nothing. The editor has no tabs, group or draft meta, so those arguments are null; the small TabItem, GroupRecord and DraftMeta types only need to exist.

The test should open the editor and type a title. It then drives the controller through pause and stop, restarts and resumes it, backs out and opens 草稿箱. It pins down that the title shows up there.